The join sync packet sends power levels wrongly. When a player's levels are stored under power ids that do not run from 0 upward, such as a single level for power 4, the client never receives them. Every set level should arrive under its own power id.

Today the join sync writes `levels.size()` as the count and then loops `i` from 0 up to that size, looking each `i` up with `levels.get(i)`. But `powersLevel` is a HashMap keyed by power id, not a dense list. With one entry under key 4, the count is 1, the loop only checks id 0, and the level for power 4 is lost. The receiving side probably reads byte i as the level of power i, so the fix belongs to the count. I will write the highest key plus one, with an empty map giving 0. Each slot without an entry still gets written as 0 by the existing branch. This keeps the wire format and reader as they are, rather than switching to writing key/value pairs.

The largest key from `Collections.max` is cast to Integer, so keys that are not integers would throw. That needs checking against whatever fills `powersLevel`. A round-trip test should set a single level under key 4 and assert that the client map has `(byte) 2` at 4. It should also check that a later field like `energy` still decodes correctly, so the stream stays aligned.